The error popup in the name-picking fragment still uses the old popup library's classes and calls, while the rest of the app is moving to the popup.layer.core library, whose API has changed. It needs to use that library and its current API so the project builds against one popup library. Users should notice no change: the error dialog appears centered over a black backdrop at alpha 0x66, fades in and out, and can only be closed with its close button. Back presses and taps outside must not close it.

Today the fragment builds its error dialog with the old popup package: it calls Popup.create, then setCancelable(false), setView, setLayout with Orientation.VERTICAL and centered alignment, and setBackgroundColor(0x66000000). It wires the close icon through PopupCallbacks.ClickCallback and gets its fade animations from Anims.fadeIn and Anims.fadeOut. The errorPopup field is also typed as the old Popup. Other screens, such as the collect screen, already import popup.layer.core, and they are being moved to its current naming: create instead of with, isShowing instead of isShow, LayerAnimators instead of AnimHelper. This fragment is probably the last place that still depends on the old package, so it blocks dropping that package.

The mapping is mostly one name to another. Popup becomes PopupLayer, Orientation becomes Direction, setView becomes contentView, setLayout becomes align, setBackgroundColor becomes backgroundColor, and setAnimator becomes animator with a Layer.AnimatorCreator. The fades come from LayerAnimators.createAlphaInAnim and createAlphaOutAnim. The one part that is not a direct rename is cancelability. The old single setCancelable(false) has to become two calls, cancelableOnKeyBack(false) and cancelableOnTouchOutside(false). If I set only one of them, the comment's promise that only the close button dismisses the popup would quietly break for either the back key or taps outside. I will also change the errorPopup field to PopupLayer.

I could leave the old library in place next to the new one, or wrap it behind a small adapter. Both options keep two popup APIs alive for no gain, and the other screens already call popup.layer.core directly, so I will call it directly here as well. For the click listener, I need to check the exact parameter types of Layer.OnLayerClickListener.onClick. My override takes a PopupLayer and a View, and the signature has to match what the interface declares, or it will not compile. Any other use of errorPopup in this fragment also needs a look now that the type changes.

A manual or instrumented test should check that the dialog opens centered on the dimmed backdrop. It should also confirm that the back key does nothing, that touching outside does nothing, and that the close icon dismisses it with a fade-out.